The start host that drives an app's screens from a script gets two kinds of field wrong. When a shown read-only text shares its id with an input box, the host treats it as the place to type and the typed value is lost. Some fields open their chooser (a date or list picker, say) only when they are touched and have no click handler, so "pressing" them by label does nothing, or the tap lands on some enclosing view. Typing should go only to views that accept typing, and pressing a touch-driven field should open it the way a finger would.

Today, when the host looks for a field to type into, it accepts any shown TextView. A plain label is a TextView too, so a label that carries the same id as the real input can take the entry. The host then removes the entry from toType and sets the label's text, and the input stays empty. The check I want is TextView.onCheckIsTextEditor(). It is true for editable text and false for a plain label, so a label fails the check. The entry then stays pending until a view that really takes input shows up.

Pressing has two weak points. The finder matches a view's shown text or content description against the label. Then it climbs to the nearest ancestor that has a click listener or is Checkable. The press step either turns an AdapterView row into an item click or clicks the view. A field that reacts only through setOnTouchListener has neither a click listener nor a row. So the climb moves past it to some ancestor, and a click would not reach its touch listener anyway.

View has no public way to ask whether a touch listener is set. So I'll read mListenerInfo and its mOnTouchListener by reflection. That is a small helper, takesTouches, which returns false when either field is missing or inaccessible. Failing quietly keeps the old behaviour in that case. It does not break the run. The finder should return such a view itself, without climbing, when it has a touch listener and no click listener. The press step should check for this before the AdapterView case and send ACTION_DOWN then ACTION_UP at a point inside the view through dispatchTouchEvent. That matches what a finger does, and the listener sees both halves of the gesture. Views that have a click listener keep the current path, because both new checks require that no click listener is set.

A test should cover three things. First, a screen with a label and an EditText sharing one id: the text should end up in the EditText, or stay pending while only the label is shown. Second, a view with only an OnTouchListener, matched by its label: it should receive the down and up events. Third, a row inside a list: it should still be pressed as the list's item click.